The first time someone opens the emailed report from a trip's home without the storage permission, the report screen opens twice: once straight away, and again after the permission answer. The report should open exactly once, whether or not the permission had to be asked for. Also, when the report file cannot be written, the screen should close without offering a send chooser, so nobody is asked to mail a report that does not exist. The tests should cover both cases.

In TripHome's menu handling for the emailed report, the branch that asks for the storage permission falls through to code that always builds an EmailActivity intent and starts it. So when the permission is missing, the report starts before the user has answered, and probably starts again from the permission result. The fix in TripHome is to start EmailActivity directly only in the else branch, when no request is made. The test helper email(tid) in EmailTest also needs rework, because it grants WRITE_EXTERNAL_STORAGE up front with shadowOf(application).grantPermissions, which hides the bug.

I drop the pre-grant. After clicking R.id.emailed, if getLastRequestedPermission() on the home shadow is set, I call allow(home) to answer the request. Then I take the EmailActivity intent with TripHomeTest.next and drain the remaining started activities, asserting none of them is a second EmailActivity by comparing ComponentName. This is stricter than checking that some intent exists, since a duplicate start is exactly what went wrong. The cases with and without an earlier grant both go through this one helper.

For the failed write, I add an expense so there is something new to report, then create a plain file called "Splitomatic" under Environment.getExternalStorageDirectory(), so the report's folder cannot be created there. Opening the report should then finish the activity with chooser(failed) null. That relies on EmailActivity not sending when writing fails. I still need to check that it handles this case and does not offer the chooser anyway.